The app crashes when a network call finishes after the user has left the screen that started it, for example by pressing back during a mobile recharge. The result handler then tries to show dialogs or toasts on a detached fragment. When the screen is gone, late results should be ignored quietly instead of crashing.

In MobileFragment, two AsyncTask onPostExecute handlers run once the request returns. They dismiss or hide the progress dialog and then use getActivity(). One parses the response. The other builds a KAlertDialog with getActivity() as its context. If the fragment has been detached by then, getActivity() returns null, and building dialogs, toasts or snackbars against it probably throws. The same pattern runs through many other fragments and the two activities' tasks. I want one consistent guard everywhere: return early from onPostExecute when getActivity() is null. Where a handler starts with a progress dialog dismiss or hide call, I place the guard after that call, which stays as it is, so the spinner is still torn down first.

Cancelling tasks in onDestroyView would be cleaner. But these tasks are local, anonymous or inner instances with no stored reference, and adding lifecycle hooks across every fragment means much more churn. The guard does not address isAdded() or the view having been destroyed while the activity lives, so that case still needs a look. A test should finish a task after the fragment is detached and assert no crash and no dialog.